The app crashes when a rotation or process restore happens while the PIN prompt is open (for example when entering restricted content). The same crash hits the notification popup, custom alert and seasons dialogs. The screen should come back without crashing and without leaving a dialog that can no longer act, and the user simply asks again.

SecurityPINDialogFragment takes its action, its ParentalControlConfigurationModel and its callback through constructor parameters, and neither of the first two has a default. After a rotation or a process restore, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists, so the rebuild fails. Even if it were created, the callback that came from the caller would be gone. Saving these values in arguments would need the model and the callback to be stored, and a callback cannot be stored. So I am giving the parameters defaults (VALIDATE_PIN_ACTION, an empty model, a null callback) only so the system can build it. Then in onCreate I dismiss whenever savedInstanceState is non-null, because a restored dialog has no caller to report to.

The same pattern applies to NotificationDialogFragment, CustomAlertDialogFragment and SeasonsDialogFragment. Seasons' callback becomes nullable, so its calls need safe calls. Tests need a way to recreate an activity from saved state, so AppHost keeps its controllers. Each test should open the dialog, recreate the activity, and check that no dialog of that type remains. For the PIN case, the test should also check that asking again works.